The red packet screen goes wrong in a few places around the packet count. In per-packet mode, changing the count after typing an amount leaves the shown total and the total sent to the server stale. Switching mode before any count is typed misbehaves, and switching mode can revalidate the wrong figure. A count of 0 can also let an impossible amount through. Tapping the greeting row should always bring up the keyboard, but it can hide it instead. The total, the submit button and the request must always match what the user typed.

Today the count watcher sets `countValid`, clears the alert and then enables submit by itself when `chargeValid` is already true. It never touches the amount, so in luck mode the total stays at whatever it was computed from the old count. If the user types count 3, switches to per-packet mode, enters 2, and then changes the count to 5, the total still reflects 3. The button is enabled from the stale state, and the request carries the old total. I want the count watcher to call `checkChargeInput(chargeText)` instead. That one routine already works out the amount, decides `chargeValid` and sets the button, so submit is enabled in exactly one place. This is better than patching `totalAmount` inline in the watcher, which would copy the mode logic.

The mode toggle has two problems. It calls `multiplyAmount(chargeText, countText)` whenever the charge is non-empty, even if no count has been typed. An empty count string probably fails when parsed. I'll guard it on `countText` being non-empty too. It then revalidates `totalAmount`, the already multiplied figure. Since `checkChargeInput` probably applies the mode to its input itself, that risks counting the multiplication twice. The comment there already says the string gets revalidated, so I'll pass the typed `chargeText` and correct the comment to say "typed" rather than "recomputed".

Once the count can trigger revalidation, a count of 0 matters more. Inside `checkChargeInput`, dividing by a zero count gives NaN for 0/0, which the existing `!(checkAmount >= 0.01F)` test already rejects because the comparison is false. A non-zero amount over 0, though, gives Infinity, which passes `>= 0.01F`. I'll also reject `checkAmount.isInfinite()` and update the comment to mention both cases. Negative infinity is already caught by the lower bound.

Separately, `focusAndShowInput` uses `toggleSoftInput(0, 2)`. If the keyboard is already up, that hides it. `showSoftInput(edit, 0)` targets the field that was just focused and only ever shows the keyboard, so I'll switch to it and update the doc comment.

Tests should cover a few things. In per-packet mode, with count 3 and amount 2, the total should read ¥6.00. Changing the count to 5 should move it to ¥10.00, and submitting should send `packetNum` 5 and `totalData` 10.0. Another case types an amount, switches mode with no count, and checks that the label becomes "单个金额" and submit stays disabled.